The method that loads the preload config file from the app's assets, getFromAssets in OctopusApplication, never closes the reader it opens, so the asset stream leaks every time it is read. The stream should be released whether the read succeeds or fails.

Right now getFromAssets declares its InputStreamReader inside the outer try block. It wraps getResources().getAssets().open(fileName), reads the content into result, and logs any Exception through OctopusUtils.logException. Nothing ever calls close(), so the underlying asset stream stays open. Because the reader is scoped inside the try, a finally block can't see it. I'll hoist the declaration above the outer try, initialized to null, and add a finally that closes it when it is non-null. Closing the reader also closes the asset stream under it, so one close call is enough. If the close throws an IOException, I'll swallow it so the method's return stays the same.

I could use try-with-resources instead, but that needs API 19 on Android. I'm not sure what the project targets, so an explicit finally is the lower-risk choice. The null check covers the case where open() itself throws. A test should check that the stream is closed after a normal read, after a read failure, and when the file is missing, and that result is returned unchanged.